Calls in FontManager and across the codebase carry casts that change nothing: nulls cast to String or ErrnoException2, an activity cast to Context, an int cast to long on return. They clutter the code and should go, without changing which method gets called.

In FontManager the preset-limit branch calls showMessage with a null cast to String and a null cast to ErrnoException2. The picker setup passes activity cast to Context into buildSummary. The adapter's getItemId returns position cast to long. None of these casts converts anything at runtime. The long cast is pure widening, since getItemId already declares long. So the plan is to strip them here and do the same sweep everywhere else the pattern appears.

The one real risk is overload resolution. A typed null or an upcast can be what picks between overloads. I still need to check that showMessage has no competing three-argument overload where a bare null would be ambiguous. I also need to check that buildSummary has no overload taking the activity's own type, because that overload would quietly become the one called. The compiler catches any ambiguity. A silent switch to a more specific overload is the case worth a careful look. There is no new behaviour to test. A clean build and unchanged behaviour at each call site are the things to confirm.